When a server call on the home combo registration screen fails, the toast shows a meaningless object description instead of the server's error message. Users and support staff need to see the actual error text the server returns so failures can be understood.

In FragmentRegisterHomeCombo, each Retrofit callback's failure branch calls showToast(response.errorBody().toString()). errorBody() returns an OkHttp ResponseBody, and its toString() is the default object representation rather than the body content. So every unsuccessful response produces a toast with a class name and hash. This happens in four places, including the path that otherwise leads to customSpinnerPackageCCBS() and one that sits beside showToast(message). I want to switch each of these to errorBody().string(), which reads the body as text.

string() throws IOException, but every call site is already inside try/catch(Exception). A failure there is swallowed silently and no toast appears, which is acceptable for now. The body can be read only once, and nothing else reads it in these branches. A raw JSON error body will show up verbatim, which is still better than the object string. A test should mock a non-2xx response with a known body and check that the toast carries that text.